When a teacher starts an attendance session whose start time is already past, a student in that class should get a notification naming the class, with a Check in button. Pressing the button should check the student in without opening the app first. Afterwards the app should confirm the check-in and offer to open the class. This path is not exercised end to end today, so a break anywhere along it goes unnoticed: the push, the notification, the button's service, or the confirmation. Students then miss being marked present. The flow needs to work and be covered by the attendance tests.

The attendance test class already drives real flows through Coursework, AppDriver and ServerApi. It covers taking attendance, drop-ins and the live roll, including the check-out confirmation dialog and the `saved("Live roll", "check_out")` assertion. Nothing in it covers the push path, where the server tells the student's app that a session has begun and the student checks in from the notification. I want a test that follows that path the way a student meets it. Whatever production fixes it needs in the other files should follow from what the test shows. I have not pinned those down yet, and the push handler, the notification builder and the intent service all still need a look.

The setup has to be real. I open "English 101" as the student and wait until `PushClient.userChannel` reports that it is subscribed. Without that, the teacher's action could reach the server before the app is listening, and the test would be flaky. Then the teacher creates the session through `/api/create-class-attendance` with attendance_type 3. I set the start five minutes in the past and the end fifty-five minutes ahead. These are formatted in UTC as "yyyy-MM-dd HH:mm:ss" so that they match what the server expects. The past start is the point of the test: it is the "session already began" case that should trigger an immediate check-in prompt, not a scheduled one.

For the notification I use Robolectric's shadow of NotificationManager and wait for id 1. The notification uses a custom content view, so I inflate `contentView` into a FrameLayout and check that some text contains the class name. I avoid relying on the notification's title fields. To press the button I do not dig through the RemoteViews. Instead I look up the same PendingIntent with FLAG_NO_CREATE, targeting NotificationIntentService with action "check_in". That proves the app registered exactly that intent, and it fails if the app never registered it. Robolectric records started services but does not run them. So after `send()` I take `nextStartedService` and run it myself with `buildIntentService(...).create().startCommand(0, 1)`.

The service should then check the student in and start the confirmation activity. Other activities may be started along the way, so I drain `nextStartedActivity` until one targets TranslucentActivity, inside a waitUntil because the network call is asynchronous. I build that activity with the captured intent and inspect the latest dialog. It should quote the session as "'Roll call'", and its positive MaterialDialog button should carry the open_class label. I compare on the label's prefix with the format argument blanked out, because the string is formatted with the class name. Opening the class goes through a TaskStackBuilder, which Robolectric does not record, so I stop at the button label and do not assert navigation.

Finally, `saved("Roll call", "check_in")` must be true. The server has to hold the check-in, not just the UI saying so. Between them, these assertions cover the subscription, the notification content, the exact check-in intent, the service's work and the confirmation dialog.